The episode card, and the screens around it, receive their navigation dependency through a type with an unclear name, E.k_2, whose method for opening a screen is just `i`. Reading the card code gives no hint that the "sink" it holds is what opens the episodes list, the voices picker or the list screen. It also makes the card hard to wire up or fake in tests. I want the card, the search bar, the list builder and the season sections all to depend on one clearly named navigation abstraction. The card's play, voices, list and favorite buttons must behave exactly as they do now.

Right now `EpisodeCardContent` keeps an `E.k_2` in its `sink` field, which comes in as the first constructor parameter. During composition it copies that into a local `eventSink` and uses it in four remembered actions. The play action is a `DelegatingAction` with tag 0 and the voices action, built only when the list has more than one entry, is a `DelegatingAction` with tag 1. Both are rebuilt when `composer.i` reports a change in the details or the sink, when `composer.g(animeCard)` is true, or when the slot still holds `G.m_2.a`. The list action, `ListAction(eventSink, 1, this.state)`, is rebuilt only on a sink change or an empty slot. The favorite action is a `ConditionalLaunchAction`, and its check also takes in the favorite flag, the change callback and the details.

The actual problem is naming and typing, not behaviour. `openDetails` opens the episodes screen by calling `navigator.i(new EpisodesKey(...))`, so the "sink" is really a navigator. Code that reads `E.k_2` and `.i` hides that. I am moving the whole chain to a named `navigation.Navigator` type with a `navigate` method. That covers `SearchBarContent`, `LazyListBuilder2`, `CardListSection`, `GenreSection`, `NavigationContent`, `SeasonListSection` and `openDetails`. Nothing in the chain may still pass an `E.k_2` where the card expects the new type.

In this class I change the field type and the constructor parameter, and I rename the local from `eventSink` to `navigator` so the remember checks read honestly. I keep the field name `sink`. The existing comments refer to "the sink", and renaming the field would spread the edit further without making anything clearer.

One shortcut I am rejecting is to keep `E.k_2` and wrap it in a navigator adapter at the card boundary. If a new wrapper were created on each composition, `composer.i(navigator)` would probably report a change every time. That would rebuild all four cached actions and defeat the caching the comments describe. Changing the type at its source keeps one stable instance flowing down, so the `composer.i` checks behave as they do today.

Other code has to match. The constructors of `DelegatingAction`, `ListAction` and `ConditionalLaunchAction` take this object as their sink argument, so their parameter types, and any casts inside their `invoke` bodies, need to change to the new type too. I still need to look at those classes. `LazyListBuilder2` stores the navigator in an `Object` field and casts it back in the tag 0 and tag 1 branches, so every cast there must name the new type or it fails at runtime. Its content type is also renamed to `events.ContentTypeProvider`. Any remaining `.i(...)` call on the navigator has to become `navigate(...)`. The `EventSink` import in the season composables is no longer needed.

A test should check several things. With the same navigator and inputs, recomposing the card reuses the cached play, voices, list and favorite actions. Swapping in a different navigator rebuilds all four. The voices button appears only when there is more than one entry. Triggering play calls `navigate` with an `EpisodesKey` carrying the card's id and title, plus the first translation's id, or an empty string when there are no translations. A fake navigator that records its calls is enough for all of these, and the new named type makes that fake easy to write.